The touch handler in MailRow, the code that runs when a held mail row is released, uses the local names `action`, `text` and `argument` for the parsed parts of a system message. These names do not match the `v2`, `v3`, `v4` naming the maintainers want for these locals, probably so the method lines up with other material they compare it against. The locals should carry those names, and parsing, dialogs and message deletion must behave exactly as they do now.

When a row is released and a hold is active, the handler checks whether the sender is "System". If so, it walks the message text one character at a time. The part before the first colon becomes the action. The part between that colon and the next one becomes the argument, and the accept flag is true only if what follows the second colon equals "1". If an action was found, it calls `activity.showConfirmDialog` and `setSubtitle`. For other senders it opens the panel and clears the action. Afterwards an action of "add_friend" or "delete_enemy" leads to a check of `onlineIcon.P()`, and any other non-null action leads to `MailService.deleteMessage`.

This is a pure rename: `action` becomes `v2`, `text` becomes `v3`, `argument` becomes `v4`. The declaration, the parsing loop, the dialog call, the reset in the non-system branch and the two later null and string checks all have to move together. If one use keeps the old name, it fails to compile or, worse, picks up some other variable. I still need to check that no `v2`, `v3` or `v4` already exists in the enclosing scope or as a field the method reads, because shadowing would quietly change what is referenced. I am not restructuring the loop or changing the `substring` and `subSequence` comparisons, since the aim is identical behaviour, only under new names.

A test should confirm that nothing observable shifts. A system message such as "add_friend:bob:1" should still open the confirm dialog with accept set to true. A system message with no colon should go to the else path. A non-system message should open the panel and must not be deleted. An action other than the two friend and enemy ones should still lead to deletion.